On the groups screen, pressing the home button adds a fixed, made-up user id to every group's member list instead of the person who is signed in. Each press appends that id again, so groups fill up with duplicates. Pressing home should add the signed-in user to each loaded group only when they are not already a member, so repeated presses change nothing. Separately, after the screen closes, its groups listener and the per-row message listeners stay attached, so the closed screen keeps receiving and handling data. They should stop when the screen is destroyed.

In `onOptionsItemSelected`, the home branch builds a `User` by hand, with a hard-coded id, name, status and image. It then loops over `myGroupList`, appends that id to each group's `getUserIds()` list and writes the whole list back under `userIds`. There is no membership check, and the local `Group` is mutated, so every press adds one more copy. Stored groups end up naming a member who is not a real user, possibly many times. The fix is to use `userMe`, which is probably the signed-in user kept by the base activity; I should confirm it is set before the menu can be used. I also skip any group whose list already contains the id. I considered reading the membership fresh from the database or using a transaction, but the loop already works on the loaded `Group` objects. Because the local list is mutated before the write, a second press sees the id and adds nothing, even before the first write completes. `getUserIds` still must not return null.

The second problem is lifecycle. `getGroupList` calls `groupRef.addChildEventListener` and drops the returned listener, so nothing can detach it. The adapter attaches a message listener for each row as well. I keep the returned listener in a field, `groupListener`. In `onDestroy` I remove it from `groupRef` and set the RecyclerView's adapter to null. The adapter is gaining an `onViewRecycled` that detaches each row's listener and is documented to run when the adapter is dropped. I use `onDestroy` rather than `onStop` so the list is not emptied and re-filled on every trip to the background. The hub activity gets the same treatment.

Tests should press home twice and then check every group's `userIds`. No id should appear twice, and every id should be either an existing user or the signed-in user. For teardown, a test should destroy the hub, write a new group, and confirm the old adapter's count does not change.